The name of the preferences file that holds the "guide_flag" value is written out as the literal "guide_file" in several activities and tests. The same goes for the page size "10" sent with list requests. These values should be defined once and shared, so that a typo or a later rename cannot leave the reader and the writers disagreeing.

In LoginSuccesActivity, after a successful login, the code writes guide_flag = false into a preferences file named by the literal "guide_file". LoginActivity and RegisterActivity write the same thing, and SplashActivity reads it with a default of true. If any one of these spellings drifts, the splash screen reads a different file and probably shows the guide again to a user who has already logged in. The file name is the contract between these places, so I want it held in one named value in the existing Constant class under com.example.wormim.engine, not repeated as a literal. That means each file needs a new import.

Every reader and writer has to move together: the three login/register paths, SplashActivity, and the AccountTest and StartTest helpers. Some callers already reference Constant.PAGE_SIZE where they currently pass "10" as pageSize; whether it is already defined in Constant and equals "10" still needs a look. The tests should keep proving that after login the flag read back through the shared name is false, and that setting it false before startup sends the user straight to MainActivity.